The withdraw screen is still tied to the old `core.*` helpers and callbacks (IUtils, LocalUtils, DebugConfig, AliUserAuthCallback, TransferBalanceCallback). The rest of the income module now uses the `app.*` utilities and wallet model, so the screen's dependencies no longer line up with the wallet and income code around it. It should build against the current `app.*` utilities, callbacks and wallet model. It should behave exactly as before: balance display, Alipay binding text, amount validation and the transfer request. Other code also needs a way to read the income entity the screen was opened with.

Right now WithdrawActivity does its UI chores through IUtils: setting the title, reading and checking the amount field, showing centred toasts, setting text and logging. It formats numbers with LocalUtils.reduceDecimal and LocalUtils.truncate, and reads the debug flag from DebugConfig. Two clicks start remote calls on WalletRemoteModel. Alipay authorisation goes through aliUserAuth with an AliUserAuthCallback. Withdrawal goes through transferBalance with a TransferBalanceCallback. initData loads auth info with an AuthInfoCallback, using the user id from IUtils.getUserId.

The wallet model is being reworked at the same time. Its methods become transferBalance, aliUserAuth and submitAuthCode, and it moves to app.net.ApiClient, app.common.CommonUtils and okhttp's RequestBody. The money helpers now live in CommonUtils and JsonUtils, and the user id comes from CommonUtils.getUserIdString, the same one IncomeCenterRemoteModel switches to. The activity is the piece that still points at the core.* classes. The fix is to move it onto the same layer rather than keep two sets of helpers alive.

I'll swap each call one for one, keeping the same arguments. CommonUtils gains setCenterTitle, isEditTextEmpty, getEditTextString, toastCenter, setTextToTextView and logData, and each is a thin wrapper over an existing helper. JsonUtils gains reduceDecimal and truncate. The debug flag comes from AppConfig.DEBUG. The two wallet callbacks become InsertInfoFirstDataCallback and InsertInfoCallback from app.income, built the same way with presenter and presenter.view. Those classes still need a look, to confirm they send success and failure to the same view methods as the old ones. I won't add new helpers inside the activity. That would bring back the duplication this work is meant to remove. I'll also add a static getIncomeEntity(WithdrawActivity) accessor that returns incomeEntity. The listener classes or other callers probably need it.

Behaviour must not move. The amount check keeps its order. An empty field fails silently. An amount above earnTotal toasts the excess message. Zero or less toasts the not-less-than-0 message. payType 0 toasts the pick-a-method message. The transfer still parses the field again rather than reusing the checked value, and still only fires while the presenter's view is attached. The new reduceDecimal returns "0" for a null amount and otherwise strips trailing zeros in plain notation, so 100.50 shows as 100.5. truncate returns null or short text unchanged, and otherwise cuts to the count and adds "...". I should check that the old LocalUtils versions agreed on these cases, especially the null handling and the "..." suffix. If they didn't, the balance and Alipay name would change visibly. showError keeps its current body. It logs, sets the truncated name and sets the "Change" text. This is purely a dependency move.

Other code moves with it. WalletRemoteModel's renames and new endpoints, the income model renames, and the CommonUtils and JsonUtils additions all land together. Any other callers of the old WalletRemoteModel names, or of IUtils and LocalUtils in this module, probably need the same treatment. Nothing in the activity should import core.* afterwards.

Tests should pin the amount validation. With earnTotal at 100, an input of 100 passes, 100.01 is rejected, 0 is rejected, and 50 with payType 0 is rejected, each with the right toast or none. They should also pin that the transfer receives the user id from getUserIdString and the parsed BigDecimal. For the helpers, I'd check that reduceDecimal maps null to "0" and 100.50 to "100.5", and that truncate returns short strings unchanged and cuts "abcdefg" at 5 to "abcde...". Finally, the accessor should return the entity the activity was given.